Parcel wrapping and unwrapping is spread across two in-house helpers, parcel.ParcelUtils and qp.ParcelUtils, and each has its own method names. Every wrapped extra, including the payment result read in CartViewModel, should go through one standard parcel library instead. Senders and receivers then agree on the format.

Right now CartViewModel.onPaymentActivityResult reads the "matchedExpression" Parcelable extra and passes it to ParcelUtils.unmarshal from the parcel package, then casts the result to MFPaymentTemplateResult with a safe cast inside a try/catch. Other call sites use different entry points on these helpers: unwrap, wrap, wrapParcelable, and in some files qp.ParcelUtils. The Java MFCartListActivity unwraps the same "matchedExpression" extra. If the sender of that extra, which still needs a look, and this receiver do not share a format, unwrapping fails. The catch then hides the failure as a null result. That is why I want every call site on one API.

I am switching to org.parceler.Parcels. From Kotlin, Parcels.unwrap needs an explicit type argument, so I call Parcels.unwrap<Any> and keep the as? cast and the catch unchanged. On the sending side, the wrap calls that take a class and the ones that take only the object both map to Parcels.wrap. A test should pin down a round trip: wrap an MFPaymentTemplateResult, put it in the intent, and check that onPaymentActivityResult recovers it. A null intent should still return early.